In the past logged activities list, rows get mixed up as you scroll. Some rows are shown in a special style: a larger icon, no next arrow, and the exercise name pushed further in. When a view used for one of those rows is later reused for an ordinary activity, the ordinary row keeps the enlarged icon and the shifted name. The reverse case also goes wrong: a special-style row can still respond to taps left over from the ordinary activity it showed before. Every row should look and behave correctly for its own item, however the list is scrolled.

In `MyViewHolder.bind`, one branch handles the special rows. It sets the `iv_favourite_exercise` layout params to 100 by 100, hides `iv_nextarrow`, and casts the `tv_exercise_name` params to `ViewGroup.MarginLayoutParams` to set `marginStart` to 50. The other branch only makes the arrow visible again and picks the heart drawable. The RecyclerView reuses holders, so those layout changes stay on the view once a holder has shown a special row. The ordinary branch never undoes them. The ordinary path probably also attaches click listeners to the name, icon and arrow, and the special branch never clears them, so a reused view keeps handlers that act on a different item.

The fix is to make each branch set every property it touches. I need the layout's own default values to restore. Hard-coding them in the ordinary branch would repeat the XML and drift from it over time. Instead, I read the icon's height and width, and the name's `marginStart`, once in the holder's constructor. At that point the view has just been inflated and no bind has changed anything. Those values may be `WRAP_CONTENT` or `MATCH_PARENT` constants, which is fine because I assign them back as they are. For the margin I use a safe cast with a fallback of 0, so restoring it cannot throw. The special branch keeps its existing cast and that behaviour is unchanged. In the special branch I also set the listeners on the arrow, the name and the icon to null. The ordinary branch presumably sets its listeners again on every bind, but I should confirm that.

A test should bind one holder to a special item and then to an ordinary one. It should check that the icon's height and width and the name's `marginStart` match the values from a freshly inflated view. It should also bind an ordinary item and then a special one, and check that tapping the name, icon or arrow does not call `ItemViewClickListener`.